The Retrofit service setup is duplicated and inconsistent across the CoinRanking and LiveCoinWatch clients, and callers reach the services in different ways. I want one consistent way to build and access the API services. The home screen's paging lists must keep loading as before.

HomeViewModel builds two Pagers. One wraps CoinsListCommonPagingSource over apiServiceCoinRanking. The other uses PagingConfig(pageSize = 20, enablePlaceholders = false) and wraps CoinsListLiveCoinWatchPagingSource over apiServiceLiveCoinWatch. Both are cached in viewModelScope. Each source is constructed with named arguments, and both currently use the name requestModel. As part of tidying the network layer, I am giving each paging source's request parameter a name that says what it holds: request on the common source and coinsListRequestModel on the LiveCoinWatch one. Because the view model passes these by name, its call sites have to follow, or it won't compile. I'm keeping named arguments rather than switching to positional ones, because the LiveCoinWatch call lists the request before the service, and names keep that readable and independent of declaration order.

The values passed stay exactly the same, so paging behaviour shouldn't change. I still need to check any other construction sites of these sources. A test should build the view model and collect the first page from each flow, to confirm that both sources still receive the intended request model and service.